The settings screen does not build against the current project. Its cache clearing and its user-info save are written against unclear names (`b.b_2`, `b.h_2`, and one-letter calls such as `a`, `b` and `c`), and it imports `ApiClient` from a package that no longer holds it. It also overrides `onFailed`, which is probably not the failure callback that `LoadingObserver` declares now. I want this screen to use the same plain RxJava types, network client and observer callbacks as the rest of the app, so that it compiles and behaves as it did.

Today `clearCache()` clears the image cache, then builds a stream through `b.b_2.a` with an anonymous `b.b_2.a_2`. That stream runs `FileUtils.clearCache()` and signals the end with `emitter.c()`. It is then piped through `.a(RxSchedulers.ioToMain())` and `.b(new LoadingObserver...)`. `saveUserInfo` chains the same `.a`/`.b` pair onto `updateUserInfo`. Both observers override `onFailed`. The same cleanup is under way in sibling classes, where `onError` also becomes `onFailure`. So `onFailure` is probably the name `LoadingObserver` declares, and `onFailed` would not compile as an override.

I will express the stream in ordinary RxJava 1 terms. That means `Observable.create` with an `Observable.OnSubscribe`, whose `call(Subscriber<? super Object>)` runs the file clearing and then calls `onCompleted()`. The stream is wired with `compose(RxSchedulers.ioToMain())` and `subscribe(...)`. The import changes from `b.h_2` to `rx.Subscriber`, and `ApiClient` comes from `com.star.app.network`, matching the other callers. I will check whether `rx.Observable` is already imported in this file, because `Observable.create` needs it. I will keep `ioToMain()` rather than `applySchedulers()`, since the choice of schedulers is not part of this fix. The loading dialog flags stay `true` in both places.

One behaviour to keep is that the cache stream only completes and never emits a value. `onSuccess` therefore may never fire, and the user's message probably depends on how `LoadingObserver` handles completion. That needs a look. The empty failure handlers stay empty, and the `destroyed` guard in `saveUserInfo` stays as it is. A test should confirm that the class compiles against the current `LoadingObserver`. It should also confirm that clearing the cache runs `FileUtils.clearCache()` off the main thread and finishes with the dialog dismissed. Finally, a successful `updateUserInfo` should still update the gender and area fields.